The generated message classes, DriverSession among them, are still written against the old serialization API. They parse from MessageReader, write to MessageWriter, and ask Identifier.isSerializable() whether to send a class hint. The runtime library now exposes different reader, writer and class-hint names, so these classes no longer compile against it. They need to build again and keep writing and reading the same bytes.

Today DriverSession overrides parseField taking a MessageReader, and overrides writeTo and writeFields taking a MessageWriter. For companyId (field 6) it passes Identifier.class as the class hint only when writeStrict is true and Identifier.isSerializable() returns true. The library these messages extend has renamed its API. Reading now goes through ProtoReader and writing through CodedOutputStream. The per-type check for emitting a class hint is now called shouldWriteClass on Identifier, but isClassAllowed on Order, so the name is probably not uniform across types. The overrides must match the new base-class signatures, or they stop overriding and compilation fails. I am only retyping the parameters and renaming the check, not rewriting the message. I keep the requiredClass checks, the MissingFieldException for a null companyId, the writeUInt32 of status.code on field 5, and the parse default that returns false for unknown tags exactly as they are, so the wire format does not move.

The same mechanical edit is needed across the sibling generated classes: DriverProperties, DriverProfileExtra, DriverConfirmSummaryMessage and UpdateOrderPassengerMessage. That last one also needs Currency.fromValue changed to fromCode. Other messages still need a look. A test should round-trip a DriverSession with companyId set, in strict and non-strict mode. It should confirm the hint for field 6 follows Identifier.shouldWriteClass(), and that a null companyId still raises MissingFieldException.